The job-title and occupation entities currently live only inside the verlogin module. Other parts of the app need the same job-title and occupation data. The verlogin module should use one shared definition of these types from the common module, not keep its own copy.

Right now VerLoginModule and everything around it import JobTitleEntity and OccupationEntity from com.eltavel.module.verlogin.entity. The API interface, IVerLoginModule, the presenter and the IPersonInfosView view all use them. IPersonInfosView already pulls IPersonInfoView from com.soldenia.common.byh.view. That suggests the personal-info flow is moving into the common byh package, and the entities should sit there too. Keeping two same-named classes in different packages would force conversions, or cause type mismatches wherever common code hands lists of these objects back to verlogin.

So I'm switching the imports in this class to com.soldenia.common.byh.entity, and doing the same in the API, the IVerLoginModule interface, the presenter and the view, so the signatures still line up. The other verlogin entities, such as Login, PwdParam and AllRegionEntity, stay where they are. I still need to check that the common copies have the same fields and JSON names, so that Retrofit/Gson parsing behaves the same. I also need to delete or stop using the old verlogin copies. A build that compiles, plus a check that parsed job-title and occupation lists still fill the view, is the main test. IVerLoginModule is also gaining validatePhoneAndCode, so this class will need an implementation for it.